The now-playing screen has text styling problems. The station name and stream title at the top, and the station name that heads a station's long-press menu, probably come out in the wrong colour. The sleep-timer dialog's "Se oprește la …" line is not dimmed like other secondary text. The "Timer de somn" button also crams the end time into its own label ("Timer de somn · 23:45"). The button should always read "Timer de somn". While a timer runs, a dimmed "Se oprește la HH:mm" line should appear under it. These texts should match the rest of the aurora styling.

I start from how AuroraDefaults.AuroraText is called. It takes the text, a size, a weight, a colour as a long, two further optional slots, a max-lines count, the composer, the changed flags and a final defaults bitmask. A set bit in that mask tells the function to ignore the argument at that position and use its default. In InfoMenu, the station menu's title passes colour 0L with a mask of 48. That mask only defaults the two slots after the colour, so the 0L is probably taken literally as a colour, not as "use the theme colour". StationInfoIcons has the same pattern for the station name and the stream title. The sleep-timer end time in InfoMenu has the opposite fault. It passes AuroraDefaults.auroraAlpha as the colour, but its mask of 120 includes the colour bit, so the dimmed colour is thrown away.

The fix is to correct the masks, not to invent colour values. Where 0L is meant as "unset", the mask goes from 48 to 56, which adds the colour bit so the default text colour applies. Where auroraAlpha is meant, the mask goes from 120 to 112, which clears the colour bit so the dim colour is used. I prefer this to passing an explicit theme colour at each call site, because the function already knows its default and I would only be copying it.

The sleep-timer button lives in StationInfoCalendarSection.showCalendarDialog. Today it builds a single label that appends " · " and the clock time when endsAt is set. I want the label to stay a constant "Timer de somn". Under it, only while endsAt is non-null, I add an AuroraText reading "Se oprește la " plus InfoMenu.clock(endsAt), at size 13 and with auroraAlpha as its colour. It gets a small start and top padding through te1.a0, and its mask of 96 leaves both the colour and the modifier in effect. That branch is conditional, so it needs its own group: c.V with one key when the text is shown, a different key when it is not, then a shared c.p(false) to close it. Without that, slot positions would shift whenever the timer starts or stops. Because the label is now a constant, the changed flags passed to showActionButton can mark the constant arguments as static (390 instead of 0). I still want to check that encoding against the function's parameter order.

While I am in these files, the layout calls that currently go through StationInfoIcons.node should use RootScreen.node instead. That concerns both InfoMenu and StationInfoIcons's own screen body. I expect it takes the same composer, measure policy and modifier arguments, but I want to confirm that before switching every call site. I also mean to shorten the long block comments and per-field doc comments across InfoMenu, StationInfoIcons, StationInfoCalendarSection, RenameDialog, t5 and the related helpers to one-line summaries. Small tidy-ups ride along, such as dropping redundant final and this. on t5.invoke and RenameDialog.fetch. None of that should change behaviour.

For edge cases, the end-time line must disappear when the timer is cancelled or expires, and the button must not change width as a result. The station title with a null station still shows "Niciun post" and should take the default colour like a real name. The stream title keeps its guard for a null or empty value.

A test should pin down four things. The button label is exactly "Timer de somn" with and without a timer. "Se oprește la HH:mm" appears below the button only while endsAt is set, formatted by InfoMenu.clock. The dialog's end-time line and the new line render in the dimmed colour. The menu title, station name and stream title render in the default text colour rather than transparent.